On the login screen, clicking the remember-me checkbox sprite itself does nothing; only clicks on the text area to its right toggle the setting. Users naturally click the box, so a press on the drawn checkbox should toggle remember-me just like a press on its label.

Right now the screen tests Client.clickedIn against a 220 by 50 rectangle starting at cbX. The old comment claims that area is wider than the sprite, but drawMenu draws the checkbox to the left of cbX, so the box itself sits outside the hit area. Widening the rectangle leftward would need a guess at the sprite's size. Instead, when the text area is not hit and MouseHandler.clickType is nonzero, I fetch the current sprite (2364 when rememberMe is set, 2363 otherwise). I compute its y the way drawing does, put its x at cbX minus its width minus 8, and call Client.clickedOn.

I only load the sprite on an actual press so idle frames don't pay for the lookup. The else keeps one press from toggling twice where the two areas meet. The test should centre the screen, press at a point on the sprite left of the text, run the loop, and assert rememberMe became true.